The operation-element row editors still use single-letter accessors on protobuf field descriptors, such as f() and b(), and still take the old operation wrapper type. They no longer line up with the rest of the code, which now uses the renamed operation model and the standard protobuf accessors. The row binders need to compile against those and keep showing the same titles and icons.

At present, ElementRowOpElementEmpty.bindField takes an OperationWrapper. It reads the field number through fieldDescriptor.f(). When schema.fieldNumberToStringRes returns 0, it falls back to fieldDescriptor.b() for the title text. The ProtoFieldBinder interface it implements now declares bindField with AlertOperation, so the old signature no longer overrides anything. The single-letter descriptor calls also do not match the names used elsewhere, where RowStub and ElementRowOpElementBase call getNumber, getName and getFullName. I take f() and b() to mean getNumber() and getName(), since they feed fieldNumberToStringRes and the fallback label. ElementRowOpElementBase makes the same substitution in the same places.

So I swap the import and the parameter type to AlertOperation and replace the two descriptor calls. Everything else stays as it is: the asserts, the -123 sentinel check that logs a crash, the getString3 path for non-zero resources, and the svg key lookup. The -123 branch and the svgKey handling need no changes. fieldNumberToStringRes and fieldNumberToSvgKey already exist on AlertOperation, since ElementRowOpElementBase calls both on it. A test should bind a field with no string resource and check that the title shows the descriptor's plain field name, not its full name. It should also check that a field with a mapped resource still shows the resource string.